The payment-method bottom sheet keeps its callback private and under the oddly cased name `onchangeClick`, so other code cannot read it. It should be exposed as a public, conventionally cased `onChangeClick`, in line with the other callback classes now exposing their members.

Today `ChangeClickDialog` takes a private `onchangeClick: (Any) -> Unit` in its constructor. Tapping `titleText` dismisses the sheet and reports `PaymentMethod.MasterCard`, and tapping `iconImage` dismisses it and reports `PaymentMethod.Cash`. The name breaks camelCase, and being private means nothing outside the dialog can reach the callback. Related adapters like `CartItemAdapter` and `RecurringRechargeAdapter` are moving their callback properties from private to public in the same cleanup, so I'm doing the same here rather than adding a getter or a separate accessor.

I'll rename the property to `onChangeClick`, drop `private`, and update both click listeners. The behaviour stays as it is: dismiss first, then invoke with the same enum values. Callers that pass the lambda positionally need no change. Any that use the named argument `onchangeClick =` will break, so that needs a search. A test should check that each tap dismisses the sheet and passes the matching `PaymentMethod` exactly once.